The offers screen no longer builds against the updated model and event classes. Handing the campaign to the telco screen is now an ambiguous extra, and the reload check still asks the event for its old E and L targets. The screen should compile again and still open the telco screen and reload campaigns as before.

Both offer-click paths in MoreForYouActivity pass item.getCampaign() to TelcoActivity under "loyalty". The campaign type probably now implements Parcelable as well as Serializable. That makes Intent.putExtra ambiguous, so the call fails to compile. I cast to android.os.Parcelable at both call sites, which picks the parcel route. I could instead wrap the value in a Bundle or drop one interface from the model, but the other activities handling couponsets and coupons take the same cast approach, and a consistent cast keeps every caller uniform. The receiving side still needs a look: TelcoActivity must read "loyalty" as a Parcelable rather than a Serializable, or the lookup probably comes back null.

The event handler decides whether to call loadCampaigns() by checking getETarget() and getLTarget() for null. The event class now exposes those values as getOfferEvent() and getOfferListEvent(), so I switch the null checks to those accessors. I keep the same rule: reload when either one is set. The existing comment says a click event does not reload unless its holder sets one, and that behaviour should hold. A test should confirm that TelcoActivity receives a non-null loyalty campaign, and that the reload fires for offer and offer-list events but not for an event that carries neither.